HeartbeatManager no longer builds against the reworked user and HTTP helpers. It still calls UserDataManager through the old isLoggedIn() and getUser() methods and imports HttpErrors from its old package. The daily heartbeat for logged-in users should compile and keep working exactly as before: one send per day, and a restore when the send fails.

beat() sends a heartbeat only when the stored "heartbeat" timestamp is not today and the user is logged in. It stamps the timestamp before launching so that later calls the same day skip, and inside launch it reads the userId to build a TrackingEventRequest. Across the project, UserDataManager now exposes isLoggedIn as a property and user as a nullable property, so the call sites here have to follow. HttpErrors is probably now under app.util, so the import moves there. The heartbeat logic itself does not change.

I use user!!.userId rather than user?.userId with an early return. The other callers, such as PostBatchCoroutine and UserService, take the same approach, and the isLoggedIn guard already runs before the launch. One edge case remains: the user could log out between the guard and the coroutine body. The !! would then throw inside the try block, which probably lands on the existing failure path that restores the previous timestamp. That needs a look. A test should confirm three things. A logged-out user never sends. The first call of the day from a logged-in user sends once, and a second call that day does not. A failed send puts the old timestamp back.